The cover finder picks the solid floor block itself as the cover spot, not the open space a mob would stand in. Mobs then path into the ground, and the cover point sits inside the block. The chosen position should be the standable space just above the floor.

Right now findGround scans the mutable pos between yMin and yMax. It stops at the first spot where the block at pos is not air and the block above it (m_7494_) is air, and then it returns m_7949_ of pos, which is probably just a fixed copy of the floor block. The caller uses that as ground. It asks the navigator (m_21573_().m_7864_(ground, 0)) for a path into that solid block. It also builds center with Vec3.m_82512_, which is probably the middle of the block, so the point sits half a block inside the floor. Any cover check from that point starts inside terrain.

I'll have findGround return m_7494_ of pos, the air cell the condition already confirmed. I'll also build center with m_82539_, which is probably the bottom-centre of that cell, the mob's feet. This is better than adding offsets at each call site, because the pathing target and the center then agree. Other uses of ground and center later in the loop still need a look, for example eye-height offsets that may have added one block by hand. A test should pin down two things. On a flat floor at some y, the result is y+1. The center's y equals that block's bottom face.